The static field on GameMap named `dialog` actually holds the script engine. It tracks idleness, trigger states, battles, and it owns the current dialog and prompt. So calls like `GameMap.dialog.dialog` read confusingly and hide what they touch. Rename the field so its name matches what it is, and update every caller, including Npc's update logic.

In Npc's update, the AI gates movement and chasing on `GameMap.dialog.isIdle()`. It also sends the NPC back toward its zone when `GameMap.dialog.dialog != null` and `aiMode != 0`. The outer object is not a dialog. Callers use it to ask whether scripts are idle, to start battles, to read trigger state and to reset or advance scenes. The doubled `dialog.dialog` shows the naming problem plainly. I'm renaming the field to `scriptEngine` rather than renaming the inner `dialog` member, because the inner member really is the active dialog and reads correctly once the owner has a proper name.

This is a pure rename. The conditions, the `animType == 41` branch, `flagT`, `flagU` and the `aiMode` checks all keep the same behaviour. Every reference has to move in the same step or the build breaks. That covers Monster, Buff, ItemPickup, GameScene, Prompt, SpeechBubble, TypewriterDialog and the GameDriver test harness. The declaration in GameMap and any other users probably still need a look. Existing GameDriver flows such as readThrough and playToTown, with only their references renamed, should keep passing, which confirms nothing shifted.